The search-suggestion loading in SearchSuggestionsViewModel calls an unclear one-letter method, C, to move the repository request onto the background scheduler. That makes the threading intent hard to read. The code should say plainly that the work is subscribed on the background scheduler, with suggestion behaviour unchanged.

Both branches in the suggestion loader differ only in the repository search they call. Option 3 calls searchRepository.searchAlternateSuggestions, and every other option calls searchSuggestions. Each branch then calls C(AppSchedulers.background()), then b(), takes value!!, and adds the result to suggestions. Any exception goes to AppLogger. The C call takes a scheduler and sits right after the request is created, so it is probably the reactive subscribeOn. I'll use that name in both branches so the code says the request runs on the background scheduler. This fits the nearby view models, which are replacing n0_2 and .n with MutableLiveData and setValue, and AnalyticsScreen with Screen.

I'll leave b() and value!! alone. Their meaning is also unclear, but renaming them needs its own check, and a null value is still caught by the exception handler. I need to confirm that subscribeOn really exists on the returned type, or the code won't compile. A test should check that option 3 still goes to the alternate search, that other options use the normal search, and that the results still end up in suggestions.